In NativeAdImpl's view-registration code, the list of views that should respond to clicks is called mUnclickerViews, which says the opposite of what it holds. The explicit list is called clickViewList$2, which is unclear. Both should have names that say what they hold, so future edits don't misread or misuse them. Behaviour should stay the same.

Right now the code builds an ArrayList named mUnclickerViews. It fills it either from nativePrepareInfo.getClickViewList(), held in clickViewList$2, or, when that list is null or empty, by calling collectClickViews on the root view. It then passes the list to feedAd.registerViewForInteraction as the click-view argument, and mCreativeViews goes in the slot after it. The comment above the branch says these are the clickable views. So the name "Unclicker" contradicts both the comment and how the list is used, and the "m" prefix wrongly suggests a field when it is a local. The "$2" suffix on the other local means nothing.

I'll rename them to clickViews and givenClickViews, a pure local rename. The null and empty-list fallback stays exactly as it is, and so does the argument order into registerViewForInteraction. Both locals are used only inside this method, so nothing else needs to change. I'll leave mCreativeViews alone to keep this step small, though it has the same misleading prefix. No test should change.